The drawer's ad suggestion rarely shows on the first opening. An ad is dropped whenever its icon has not finished loading, so the slot stays empty until some later opening happens to find the icon ready. The ad should show at once, with its icon filled in when it arrives.

Today the loop asks adsManager for at most two ads, capped by b(). For each ad it starts a Picasso load into a fresh SuggestAppInfo, then checks sai.iconBitmap right away. Picasso loads from the network asynchronously, so on a first fetch the bitmap is almost always still null at that moment. When it is null, the entry is thrown away. The ad only appears once a later call finds the icon already cached. That is why the test had to keep reopening the drawer in a loop.

I drop the null check and always add the entry, with title, infoType 102 and mNativeAdWeak set. A null ad from c() is still skipped. The alternative is to wait or block until the icon loads, which is wrong on the calling thread. The drawer probably loads the icon again for type 102 and sets it when it arrives, so I need to confirm the view handles a null iconBitmap until then. The test should check two things: after one opening, the first cell holds a type-102 suggestion, and once the main looper's clock is advanced, its iconBitmap is non-null.